The album detail screen has a few spots that are hard to read. The tab indicator is set up with a bare number for its sizing mode, so nobody can tell which mode it is without checking the library. The tab title builder uses a one-letter name for the tab index. The float view animation takes a flag named as if it meant "show", but it really means the list is scrolling down and the player should slide away. Please make these names and values say what they mean. Behaviour must stay exactly as it is.

In AlbumDetailActivity2 the navigator adapter's getIndicator builds a RedLinePagerIndicator and calls setMode(2). Then it sets a 3 dp line height, a 20 dp line width and a 10 dp corner radius. A fixed line width only makes sense under the mode where the width is exact, so the 2 probably stands for LinePagerIndicator.MODE_EXACTLY. I still need to check in the MagicIndicator library that this constant really equals 2, so swapping it in changes nothing. It also needs the LinePagerIndicator import. RedLinePagerIndicator probably extends LinePagerIndicator. Even so, naming the constant on the base class that declares it is clearer than going through the subclass.

getTitleView receives the tab index as `i`. That index is used to look up titles.get(i), and it is captured by the click listener that calls viewPager.setCurrentItem(i). Renaming it to `position` matches the usual adapter wording and makes the captured value easy to follow. It is already final, so the anonymous listener can still use it. The comment inside onClick talks about `i` by name, so it has to change too, or it will point at a name that no longer exists.

animateFloatView(boolean isShow) moves playerFloatView along translationY from 0 to 300 when the flag is true, and back to 0 when it is false, over 500 ms each way. Moving 300 px down pushes the float view off its resting place, which is the reverse of "show", so the name misleads. I'll call it scrollingDown, which fits what the caller most likely passes. This is an override, so only the parameter name changes. The interface declaration and the call sites keep their signature. The interface's own parameter name can stay as it is for now, but it is worth a glance for the same kind of mismatch. The comment above the branch names the parameter, so I'll reword it to match.

None of this should change behaviour. The one real risk is the constant value, so the check is simple. The indicator should still draw a fixed 20 dp line, clicking a tab should still open the matching page, and the float view should still slide down 300 px when scrolling down and come back when not.